The test REST stub only records the URL of each request. A settings test needs to check that turning off push notifications sends the changed choices back to the server as a PUT. It cannot tell a PUT from a GET, and it cannot see the body. Recorded requests should show the method and the body too.

Right now LocalRest's stack adds only request.url to the requested list, under a lock. Answers are matched by URL substring, and anything unmatched gets a 404. The new notification preferences test has to assert that a PUT to the alert rules endpoint goes out carrying the JSON of the changed choices, so a URL alone is not enough.

I'll record one string per request in the form "METHOD url body". The method comes from Volley's int code mapped by index, 0 through 3 to GET, POST, PUT and DELETE, and any other code becomes "OTHER". The body is decoded as a string when present. When there is no body I trim the trailing space, so a plain GET reads "GET url". I'm keeping a single string rather than a structured record because the tests can then use startsWith and endsWith without extra types. The KDoc needs updating to describe the new format. Any existing callers that compare requested entries to bare URLs probably need a look, since they would now see a method prefix. The test should pin down that after the toggle an entry starts with "PUT " and ends with the path plus the exact JSON body.